HelpViewModel's injected Safelist constructor parameter is named in a way that says nothing about what the view model does with it. It should be renamed to describe its role in building the help screen's UI state, matching ShareImageViewModel. Behaviour must not change, and the public glNetworkUtil property must stay readable.

Right now HelpViewModel takes a Safelist called `safelist`. Its only use is reading `enforcedAttributes` and casting that to HelpTipsRepository to get `remoteConfig`. ShareImageViewModel is getting the same kind of rename, so I'm giving this parameter a name tied to the help UI state.

While I'm in the constructor, I'm turning `glNetworkUtil` from a `val` constructor property into a plain parameter. I then declare a public `val glNetworkUtil` of the same type in the class body. That way anything reading `viewModel.glNetworkUtil` still compiles and gets the same instance. The new parameter is spelled `gLNetworkUtil`, which is unusual capitalisation. It works, but it's a little odd.

Hilt injects by type, so renaming the parameters shouldn't affect the graph. Any test or manual construction that passes `safelist =` or `glNetworkUtil =` as named arguments would break, and those still need a look. The `enforcedAttributes as HelpTipsRepository` cast stays exactly as it is.

A test should check two things. First, that the `glNetworkUtil` property returns the instance passed in. Second, that the help tips repository and remote config still come from the injected Safelist as before.